SmashBrosNetworkRepositoryImpl refers to the Kotlin runtime and coroutine library through short, unclear names: a scope field of type w_2, helper calls such as x.i.a.d and x.i.a.z, Dispatchers.c, Intrinsics.e and Unit.a. These do not match the published kotlin and kotlinx.coroutines APIs. That makes the class hard to read, and it cannot build against the real libraries. The repository should use the standard Kotlin and coroutine types and calls. Its behaviour must stay the same: the same default dispatcher, the same null checks, one scope shared by every request, and cancellation through cancelSync.

Today the constructor picks Dispatchers.c when bit 4 of defaultsMask is set and otherwise uses the dispatcher passed in. It then null-checks the api, the dao and the chosen dispatcher through Intrinsics.e. It builds a single final scope with x.i.a.d(null, 1, null). cancelSync passes that same scope to x.i.a.z(scope, null, 1, null). getSmashBrosCharacterResponse hands the scope and dispatcher to an anonymous NetworkBoundResource, whose save step inserts the response into smashBrosDao and returns Unit.a. I can't map any of these names to a real library member by reading them, so the code's intent lives only in its comments.

The main driver is NetworkBoundResource. Its constructor is being moved to take a kotlinx Job and a CoroutineDispatcher, so a w_2 scope will no longer fit. The scope field and the local copy in the getter become Job. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The save step returns Unit.INSTANCE. The default dispatcher becomes Dispatchers.getIO(). I'm treating Dispatchers.c as the IO dispatcher, which is probably right for a repository that does network calls and dao inserts, but it is the one mapping I should double-check.

The trailing "null, 1, null" pattern hints at calling the default-argument bridge methods that Kotlin generates. I'd rather call the public entry points directly. A Job with a null parent is JobKt.Job((Job) null), and cancelling with no cause is scope.cancel((CancellationException) null). The casts are probably needed because a bare null would leave the Java compiler unable to choose between overloads. Calling these directly reads like ordinary coroutine code and avoids relying on synthetic method signatures.

Edge cases: when bit 4 is set, the dispatcher argument is never read, so null must stay legal there. The check still runs on the resolved coroutineDispatcher, not on the raw argument, and I keep that order. The scope stays final and is created once in the constructor, so cancelSync and later requests still act on the same Job. The Continuation import stays because the anonymous subclass still uses it. The same conversion is needed in ChampionStaticNetworkRepositoryImpl and GameNetworkRepositoryImpl, and in NetworkBoundResource itself, which moves its result to MediatorLiveData and addSource. Any other callers of the old names still need a look.

A test should build the repository with mask 4 and a null dispatcher and check that the dispatcher field is Dispatchers.getIO(). It should check that passing a null api or dao throws with the matching parameter name. It should check that after cancelSync the scope reports isCancelled. It should also check that the LiveData from getSmashBrosCharacterResponse starts in LOADING. Finally, it should check that a successful save inserts exactly the received SmashBrosCharacterResponse into the dao.